The fake apps our tests register set the application's class name to the display label, which is not what that field means and can confuse anything that reads it. Fake apps should carry their label only as the label, and the test helpers should lose what no longer earns its place.

In the test helper class Pages, addApp builds an ApplicationInfo and sets both app.name and app.nonLocalizedLabel to the label. ApplicationInfo.name is meant to be the class name of the app's Application subclass, not a human-readable title. Storing something like a display label there is misleading, and code that resolves the app's Application class could try to use it. The label the launcher needs comes from nonLocalizedLabel, which loadLabel reads, so I keep that and stop writing name. The PackageInfo setup that follows stays as it is.

I am also removing the shows helper, which idles the main looper until list.getChildCount() equals a given count. The tests that change along with this probably no longer call it. I still need to check that nothing else uses it, and that idleUntil and click keep working on their own. The tests should still show each fake app's label in the list, now resolved only through nonLocalizedLabel.